The ad helper class is called UnityRewarded even though it loads AdMob rewarded ads, and the WebView client classes carry the cryptic names SzWvc and Wc. These names mislead readers. The classes should get names that say what they are, with behaviour unchanged and the tests still passing.

The rewarded-ad helper is a static-only class with a private constructor. Its compiled default unitId is an AdMob test ID, and it can be overridden by assets/admob.txt, so nothing about it is Unity. MainActivity calls its load, ready and show methods. SzWvc handles a renderer crash, and Wc grants mic and camera permission to the app's own page. I am renaming them AdMobRewarded, SzWebViewClient and SzWebChromeClient. This is a pure rename: the fields act and unitId and the methods load, ready and show keep their names.

Every reference has to follow the new names. That covers MainActivity, Phone.setUp's static initialization, the instanceof checks and the javadoc in AppTest, and the Log tag in the client. In AdsTest, settingsFileOverridesTheCompiledDefaults and the poll-stop test must point at AdMobRewarded. These tests still need to prove that the settings file overrides the compiled unit ID and that act is cleared.